The favorites test adds a saved video to the "Road" playlist by writing to the database directly and posting an "editFavorite2" event by hand. This skips the real add-to-playlist dialog. The test should add the video the way a user does, through the dialog, and still see it appear in the open playlist screen.

Right now the test calls the helper addVideo("Road", saved) and then posts MsgBean("editFavorite2", saved) on the EventBus itself. That proves the screen reacts to the event. It does not prove that the dialog a user actually uses writes the entry and sends that event. If the dialog stopped posting, or posted something different, this test would still pass. I want the real path covered: build a VideoService with Robolectric, point its collectionDb at the test db, and open an AddToPlaylistDialog for the saved video.

I don't assume where "Road" sits in the dialog's list. Instead I walk add.folders until I find the entry whose name is "Road", then click that row in the dialog's RecyclerView and press the positive button. After idle(), the existing assertions still check the same things: the video lands at index 1 of the screen adapter, and the item count reads 2.